The editor's sticker code is hard to read and maintain. Text and image stickers are referred to through classes with single-letter names like j and d_2, held in a package called c.e.a.a. Their fields and methods are also single letters (m, n, j, k, l, A). We want these to use descriptive names from the sticker library package so the text tool, color tools and tests are understandable, with no change in behavior.

Right now the text tool's click listener builds a new j on every click and stores it in EditorActivity.stickerManager, replacing whatever was there. It then calls n(...) with the transparent sticker background drawable. Nobody reading that can tell that j is a text sticker or that n sets its drawable. The same opaque names appear elsewhere. The texture holder and the text sub-tool base class check for j, set a shader on field m and call m() to relayout. The color listeners check for d_2, read its field j, call k to set the drawable and call stickerView.l to replace it.

I'm switching every call site to the library's TextSticker and DrawableSticker in com.xiaopo.flying.logoSticker, where StickerView already lives. That means setDrawable, textPaint, resizeText, drawable, replace, and StickerView.stickers in place of A. This is a straight rename. The same objects are constructed, and the "Select Text" toasts and the invalidate calls stay as they are. Other users of the old names probably exist in files I haven't touched yet and still need a look. The existing text-tool tests should keep passing after switching to the new names. Adding text should put exactly one sticker with the typed text in stickers, and an empty field should leave stickers empty.